The route classes validate the fragment class name with an unclear helper, `abzq.f`, before building their routes. A reader cannot tell what that call does. The check should use the standard, clearly named Kotlin null-check intrinsic, so the intent is obvious and the code is consistent across every route.

In SearchFavoritesRoute, createRoute takes SearchFavoritesFragmentV2's class name and passes it to `abzq.f` with the message "getName(...)". It then builds a child route keyed "search_favorites" under FavoriteListRoute. The helper's name says nothing, and the same pattern repeats in HomeRoute, SettingsRoute, FavoriteListRoute, AboutSettingsRoute and the other routes. I'm switching every one of them to `Intrinsics.checkNotNullExpressionValue(name, "getName(...)")` from kotlin.jvm.internal and adding the import. The standard call says what it does, and using the same call everywhere keeps the route classes uniform. I'd rather do this than write a local helper or delete the check, because `abzq.f` probably already performs this null check with this message.

Behavior should not change. The route key, the fragment name and the parent route stay the same, so FavoriteListRoute's initialization order is not affected. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. I should also check whether any callers of `abzq.f` remain. A test should confirm that the route still resolves to "search_favorites" with the fragment's fully qualified name and FavoriteListRoute as its parent.